The Facebook ad code in our application base class is hard to read. Some names say nothing: a caught exception called `pe`, and layout params called `lpf` in both banner paths. Debug logging checks go the long way, casting the application context back to `UnityApplication` even though the class already is one, and one placement-id lookup has a stray `this.` that its neighbours lack. I want this class tidied so names say what they hold and calls are written the same way throughout. Ad loading, display and logging must behave exactly as they do now.

This class extends `UnityApplication`. In `loadAds` and in the handlers for `ShowAdmobRectBannerEvent` and `ShowAdmobBannerEvent`, it gates its debug logs with `((UnityApplication) getApplicationContext()).isDebugMode()`. It is already an application, so that cast and lookup only reach an instance that is probably the same object. The catch block around `interstitialAd.show()` already calls `isDebugMode()` directly, so the class is inconsistent with itself. I will use the direct call everywhere. That reads the same flag with less noise. It also drops a cast that would throw if the context ever came back as something else.

The naming problems are small but they pile up. The `Exception` caught around `interstitialAd.show()` is `pe`, while the `Error` branch right after it uses `e`. Both the rect banner and the regular banner build a `RelativeLayout.LayoutParams` named `lpf`, centre it with `CENTER_IN_PARENT`, and pass it to `adContainer.addView`. I will rename these to `e` and `params`. In the placement setup, `bannerPlacementId = this.getFbBannerId()` is the only line among its siblings that uses `this.`, so I will drop it to match `getFbInterstitialId()` and the others.

I am choosing this light touch on purpose. The two banner paths repeat the params-and-addView sequence nearly word for word. I could pull that into a helper, but that changes structure, and this pass is about names and consistency. A helper can come later as its own step, where someone can review it properly. I am also leaving the log tags such as "UnityGuideApplication" and the "Time6" and "Time9" labels unchanged, because someone may grep for them.

There are a few things I need to check. Renaming `pe` to `e` puts an `Exception e` catch next to an `Error e` catch. Each catch has its own scope, so that is fine. But the block sits inside an anonymous callback, and Java rejects a catch parameter that shadows a local or parameter of the callback method itself. So I need to confirm that nothing named `e` is already in scope there. The direct `isDebugMode()` calls in `loadAds` and the event handlers are on this class, not inside an inner class, so they resolve to this instance without ambiguity. The swap only preserves behaviour if `isDebugMode()` is not overridden to depend on which receiver it is called on. It probably is not, but I should look at `UnityApplication`.

The same cleanup is happening in the sibling classes. `UnityApplicationManual` gets the same `isDebugMode()` simplification and clearer names such as `keywords` and `errorCode`. The landscape guide activity renames its counter variable and its event parameter. The H5 activity inlines its repeated `app` locals. Those edits are separate from this one. But I want this class to follow the same conventions so the ad code reads the same way across the project. Nothing outside this class refers to the renamed locals, so no callers need to change.

No behaviour should change, so a test should pin down exactly that. With debug mode on and then off, `loadAds` should emit or suppress its start and end log lines the same way as before. Showing each banner type should still clear `adContainer` and add a single `AdView` centred in its parent, using the placement id from `getFbBannerId` or the rect-banner id. An exception thrown from `interstitialAd.show()` should still be swallowed and logged only in debug mode. A clean build is the first check, since any hidden shadowing of `e` would fail to compile.